The image decoder that turns passport and ID-card image data into Bitmaps is written against classes with opaque names such as ep.b_2 and ap.a_2, calling methods like a(), b(), c(), d() and e(). Nobody can tell what these return without tracing each one, and any change to them is risky. I want the WSQ fingerprint path and the image-reading entry point expressed in terms of the named public types and accessors of the document and fingerprint libraries the project relies on, with the same decoding behaviour, so the code can be read, reviewed and maintained.

Today decodeImage picks a decoder by MIME type: JPEG 2000 goes to JP2Decoder, "image/x-wsq" goes through an ep.b_2 instance whose a(inputStream) yields an ep.a_2, and everything else falls to BitmapFactory. On the WSQ path the grey bytes come from b(), and the Bitmap is built with c() passed as both stride and width and a() as height. readEncodedImage takes an ap.a_2 and reads the length from d(), the stream from c() and the MIME type from e(). None of these names says what it is; I only know c() is a width because the stride comment implies it.

The need is readability, not a behaviour change. These accessors correspond to the WSQ decoder from JNBIS and the image-info type from JMRTD, so I'll import org.jnbis.api.handler.WsqHandler and org.jmrtd.lds.ImageInfo and call decode(inputStream).asBitmap(), getPixels(), getWidth(), getHeight(), getImageLength(), getImageInputStream() and getMimeType(). I could leave the opaque types and wrap them in helpers with readable names, but that keeps two layers of indirection and still hides which library does the work; using the libraries' own API directly is simpler. The same renaming is happening elsewhere, for the ZXing QR reader and a Kotlin compatibility class, so this file should follow suit.

The details that must stay intact: one ARGB int per grey byte, so the pixel array length equals the byte count, and width is still used as the stride, which only works if the rows returned by getPixels are packed with no padding — the comment there still applies and I need to confirm JNBIS's Bitmap stores pixels that way. The JNBIS model class is also called Bitmap, so I'll refer to it fully qualified to avoid clashing with android.graphics.Bitmap. The buffer is still sized from the reported length, and readFully throws EOFException on a short stream.

Because readEncodedImage's parameter type changes to ImageInfo, every caller probably needs a look to make sure it passes a JMRTD image-info object (face or fingerprint info). The build must declare JMRTD and JNBIS as dependencies. A test should decode a known WSQ sample and check the resulting Bitmap's width, height and a few grey pixel values, and feed readEncodedImage a stubbed ImageInfo with a JPEG or JP2 MIME type and known length to confirm the Bitmap and Base64 PNG are produced as before.